The generated deserializer for the timeline profile questions model, and its sibling deserializers, does not build cleanly. It refers to the model types as nested classes of FetchTimelineProfileQuestionsGraphQLModels, which probably do not resolve as written. It also creates its field map and field set through the helper methods Maps.b() and Sets.a(), whose names are unclear. I want these deserializers to refer to the model classes in the form the project actually uses and to create their collections through clearly named factory calls. Behaviour must stay the same: same registration, same JSON keys, same reflected fields.

Today the static initializer registers this deserializer in GlobalAutoGenDeserializerCache against FetchTimelineProfileQuestionsGraphQLModels.TimelineProfileQuestionsModel. It fills a map from Maps.b() with the camelCase keys "answeredQuestions" and "unansweredQuestions", each bound by getDeclaredField to the field of the same name, and wraps the map unmodifiable as jsonFieldMap. getJsonFields starts from Sets.a(), adds this map's keys, and adds the FbJsonDeserializer base set when that set is non-null. The constructor calls init with the same model class. The problem is the dotted nested-class reference. The model types are probably declared under the dollar-joined names, such as FetchTimelineProfileQuestionsGraphQLModels$TimelineProfileQuestionsModel, so the dotted form does not resolve. The single-letter factory names are also unclear and should read as the ordinary newHashMap and newHashSet calls.

I could instead turn the models into real nested classes so the dotted form works. That would touch every model and every caller, though. The sibling deserializers for the answered and unanswered field models, the connection model and LogoModel all need the same dollar-form fix, so I am keeping them consistent rather than restructuring the models. The nodes element-type argument in the connection deserializer needs the same rename. The remaining, unshown deserializers probably need the same treatment.

The risky edge is reflection. A field name that does not match exactly makes the static block fail when the class loads, so the strings "answeredQuestions" and "unansweredQuestions" stay exactly as they are. A test should load the class and check that the deserializer is registered for the TimelineProfileQuestionsModel class. It should check that jsonFieldMap holds exactly those two keys and is unmodifiable. It should also check that getJsonFields returns a new mutable set containing them, plus any base keys.